K3 (Happy3) is being offered for sale, but its number-picking page for the "three different" and "two different" numbers plays misbehaves. When the player picks the last allowed ball in the first row, the page does not register that the row is full until a further click is refused. A page with only one row also still passes a second line on to pricing and sale. Picking the maximum should mark the row as full at once, and a one-row page should produce only its first line so the sold ticket carries the right bet.

Today `canBet` for types 1836 and 1840 counts row 0's selections before the click, with a maximum of 3 or 2. A select at the maximum is vetoed and sets `typeABCanBet` to 1, but every allowed click resets it to 0. So the click that fills the row leaves the flag at 0, and the "full" state only appears after the player tries one more ball and is refused. Whatever reads `typeABCanBet` therefore lags one click behind. I will make an allowed click set it to 1 when it is a select (`!isClear`) and `selectNum` is `max - 1`, because that pick brings the row to the maximum. Any other allowed click, including a deselect from a full row, sets it to 0, and a vetoed click still sets it to 1. I will update the field's comment and the `canBet` comment to match.

In `addLineToParam` every row becomes a 1-based comma list, and `strs[0]` and `strs[1]` always go into line1 and line2. On a page where `areaMax` is 1 there is no second row. Reading `strs[1]` there is probably wrong, either failing or passing an empty line. I will set line2 only when `areaMax > 1`.

The pricing side also needs work. It must accept the dice play types and join PairS as pairs, then singles, like Q2ZX. A bet-count test should cover each play type. A sale test should pick the sum, pair-with-single and three-different pages and check subType, codeStr and amount for each line sold.